The crop seekbar refers to its highlighted selection region as `selectionView`, while the shaded handles beside it and the seekbar itself use crop terminology. The selection field should be renamed to `cropRect` so the crop code reads consistently. Behaviour must not change.

In `SeekbarAnimatorListener`, when the animation ends the code compares `playhead.getX()` with the selection's right edge using exact float equality. If they match, it hides the playhead and, when a `mediaControlListener` exists, seeks back to the left edge. The seek time is computed as scrollX plus the selection's left minus `basePadding`, divided by `pixelsPerSecond` and multiplied by 1000. The only change I am making here is the field name, from `selectionView` to `cropRect`. The comparison, the formula and the exact-equality check stay as they are, because this is a rename and not a fix.

The field itself is declared elsewhere, probably on `CropVideoSeekbar`, and gets renamed there. `CropHandleTouchListener` reads its layout params and sets them on it, so it needs the same update. Any other remaining references still need a search. The compiler will catch anything I miss. A test should confirm that the playhead still hides and seeks to the same time when it reaches the right edge.